When the wallpaper image can't be fetched, for example because the thumbnail is missing or the load fails, the "other" share action fails without any visible response, and applying a wallpaper has the same problem. The user should see "Please try again". Nothing should be shared, the failure should be logged, and the wallpaper must stay unchanged.

Right now CachedFileLoader runs the Glide fetch and saveBitmap inside withContext(Dispatchers.IO) and then calls shareHelper with the file unconditionally. If submit().get() throws, the exception leaves invoke with nothing caught, so the user gets no explanation. I'm wrapping the IO block in try/catch. In the catch I log through Logger.e, call activity.showMessage("Please try again") and return early, so shareHelper never receives a file that may be empty or missing. An early return fits better than computing a message the way the applier does, because on failure there is no follow-up step to run. I catch Exception broadly because Glide's get() can fail through several exception types.

WallpaperApplier needs the same handling. It should still hide the progress bar, show tvApply again, and toast either the success or the failure text. A test should point thumb at a missing file. For the home-screen action it should assert that no wallpaper was set and that the latest toast reads "Please try again". For the "other" action it should wait for that toast and assert that no activity was started. I still need to check that showMessage produces a toast that ShadowToast can see.